Logging calls across the app use opaque single-letter methods (`Log.a`, `Log.b`, `Log.f`). Nobody reading a call site can tell what severity it logs at. The same calls should use conventional level names, so the code reads clearly and filtering logs by level works as people expect.

In this activity's page-loading method, `loggedParams` is built with the token masked out. It is logged through `Log.a`, and so are its UTF-8 encoded bytes. The catch block logs `e.getMessage()` through `Log.b` before reporting to `MobclickAgent`. The names alone do not say what level these are. I am treating `a` as verbose, `b` as debug and `f` as error, and applying that mapping the same way everywhere. Elsewhere the project already calls `Log.e(TAG, ...)`, which suggests the utility exposes the standard names. I still need to confirm it offers `v`, `d` and a single-argument `e`.

I am keeping each call's current level rather than raising exception logging to error. The goal is readability, not a change in behaviour. The token masking and the `loadUrl` call stay as they are. The same rename is needed in the other Life activity, `StoreFragment`, `NetUtil`, the request builders and the registration screen. A test should check that the masked parameters are still what gets logged, and that each message comes out at the same level as before.